Switching between the bottom tabs of the main screen does not keep the tabs alive. Once a tab that has not been opened yet is visited, the tabs seen before it are thrown away. Going back to one of them rebuilds it from scratch: its data loads again and its scroll position is lost. Each tab should keep its state across tab switches.

The tab switch in MainActivity is built for show/hide. For each tab it looks for an existing fragment. If one is found it calls ft.show(f). If not, it creates the fragment with newInstance (MainGroupFragment, GifClassFragment, SearchFragment, MineFragment) and puts it in with ft.replace under its tag. It then stores it as currentFragment. The trouble is replace. It removes every fragment already in R.id.frame_content, including the hidden ones, so each new tab destroys the others. The next tag lookup then probably misses, and the fragment is recreated, which makes the show path nearly useless. The fix is to use ft.add in all four branches so the fragments stack in the container and only their visibility changes.

I keep the existing design rather than recreating fragments on every switch. Recreating would mean refetching and losing scroll state, which is the thing to fix. With add, fragments now share the container. I still need to confirm that the previous currentFragment is hidden before the new one is added or shown, or views will overlap. I also want to check the case where the activity is recreated and the FragmentManager restores several tagged fragments, all of which may be visible. A test should switch from the Find tab to Class and back. It should then assert that the same fragment instance is shown, that no second request is made, and that only one tab's view is visible.